Some fields in GameState have misleading names. The MidiPlayer is held in a field called `storage`, and the volume passed to it is called `btTarget`, as if it were about Bluetooth. Anyone reading playTrack or the music code in Player2 gets the wrong idea of what these fields hold. The names should say what the fields are, and behaviour must not change.

GameState creates a MidiPlayer in its constructor and keeps it in `storage`. That sits right next to `records`, which is a RecordStorage, so the name suggests persistence. `btTarget`, set to 80, is only ever passed as the second argument to playMusic from playTrack and from Player2's resume path, so in practice it is the music volume. Renaming them to `music` and `musicVolume` makes the call sites read correctly. Player2 also holds its Scene3D in a field called `listener`, filled from a parameter called `pendingListener`. Opponent and SkinnedActor use it to reach `characters`, so I'll call it `scene` while I'm in there. I'll also give SkinnedActor's constructor parameters readable names and drop the stale section numbers from its banners.

The renames are purely mechanical. The fields are public, though, so every use outside this file has to move with them. That includes `game.storage.index`, the `game.storage != null` check before pauseMusic, and the comment that mentions storage. I'll grep for any remaining `storage`, `btTarget` and `listener` references before building. No behaviour changes, so the test is simply that the build compiles and music starts, resumes and pauses at the same volume as before.